The dispersion effect component leaks its preview views. When the preview is set up again, or when resources are cleared, the old preview view is simply forgotten and never destroyed, so its rendering resources stay alive. Clearing resources while a render or capture is still queued can also crash, because the queued work looks up the preview view and effect parameters again after they have been set to null. Old preview views should be torn down when they are replaced or cleared, and pending work should finish without crashing.

Right now the setup path sets `previewView = null` and then builds a new `DispersionEditView`. The previous view is dropped without `destroy()`. `clearRes()` also nulls `previewView` without destroying it. Its doc comment says destroy is left to onDestory, but once the reference is gone nothing can destroy that view later. So I'll call `previewView?.destroy()` before replacing the view in setup and before nulling it in `clearRes()`, and fix the doc comment to match. Nulling and then destroying in onDestroy can't work, because nothing is left to destroy.

The second problem is in the lambdas passed to `post` and `queueRenderTask`, both when rendering and in `getResult`. They read `previewView!!` and `effectParams!!` when they run, not when they are queued. If `clearRes()` runs in between, they throw. If the view has been replaced, they act on the new view rather than the one they were meant for. I'll capture the view in a local `view` before queuing and use that inside. For the render sizes I'll write through `this@run`, the receiver of the enclosing `run` block, which is probably the effect params object, instead of re-reading `effectParams!!`. The `previewView?.engine!!` form becomes plain `view.engine`.

One thing I still need to check is what a captured view does with work queued after `destroy()`. Its posted and render-thread tasks may still run, and I need to confirm they do nothing harmless rather than touch freed resources. Tests should cover three cases: setting up twice destroys the first view, `clearRes()` destroys the current view, and calling `clearRes()` while a render or capture task is pending does not crash.